An order's last-update time comes out wrong: it reports an older history entry instead of the most recent one that is not in state 1. Separately, a few order updates crash: re-parenting an order whose current parent is not our own order type, and an update in state 13 where the old or new info has no price. The update time should reflect the newest relevant entry, and these updates should be handled without throwing.

In `getLastUpdateTime` the loop runs from `fillHistory.size() - 1` down to 0, while the comment claims the walk goes oldest to newest. I take index 0 as the newest entry in `fillHistory`. The loop probably stops at the first match, so the scan direction decides which entry wins, and today that is the oldest qualifying entry. I'll scan from index 0 upward and fix the comment so it says newest to oldest. I still need to confirm that a break follows the assignment and that index 0 really is the newest. If the loop overwrites instead of stopping, the change does nothing useful. Without history, the method still falls back to the current info time.

In `setParent`, the first branch checks that the old `parentOrder` is non-null and that the new `parent` is a `JOrder`, but casts the old `parentOrder` without checking its type, which can throw a ClassCastException. I'll guard the cast with an instanceof check on `parentOrder` instead of swapping which variable is tested, since the outer condition also controls whether the broker-intervention branch runs. A non-`JOrder` old parent now just skips the removal. In the state-13 comparison, `getPrice().getPrice()` dereferences without a null check. I'll compare the price objects directly when either is null, so exactly one null counts as a change and two nulls count as unchanged. Tests should cover newest-first history selection, re-parenting from a foreign `Order`, and state-13 updates with a null price on either side.